List, map, detail, search and web-detail screens all set their loading/error overlay by passing bare integers (1, 2, 3, 4) to `setErrorType`. A reader cannot tell which number means "loading", "network error", "no data" or "hidden" without opening the layout class. That makes mistakes easy, such as showing the no-data page where a network error was meant, and it makes reviews slow. The screens should say, in readable terms, which overlay state they want. What users see must stay exactly as it is today for every screen and code path.

In the base list fragment, `mErrorLayout.setErrorType` receives raw numbers in several places. The retry click handler and the create-time load pass 2 for the loading view. Reusing a cached adapter, or choosing not to load on create, passes 4 to hide the overlay. The failure path passes 1 when page 1 has no cache and 4 otherwise. The success paths pass 4. An empty first page passes 3 when `isEmptyViewEnabled()` is true. The same numbers appear in `CachedListFragment`, `EqMapFragment`, `EqDetailFragment`, `EqSearchFragment` and `BaseWebDetailFragment`. Only the code and the nearby comments tie each number to its meaning. The search screen uses 3 together with a "choose parameters" text, so 3 is the general no-data/data-error state, not only "empty result".

I want named constants on `EmptyLayout` itself: `TYPE_NETWORK_ERROR` for 1, `TYPE_LOADING` for 2, `TYPE_DATA_ERROR` for 3 and `TYPE_HIDE` for 4. I will use them at every call site. I could have added private constants to each fragment or to `BaseListFragment`. That would scatter the definitions and still leave the meaning detached from the class that interprets them. Putting them on the layout keeps one source of truth. First I need to check whether `EmptyLayout` already declares such constants. If it does, I reuse them. If not, I add them there with exactly these values, because `setErrorType` presumably still switches on the integers.

This is behaviour-preserving, so the values must match the old literals exactly. A swap such as 3 for 1 would quietly change which page appears. The adapter footer states, `listAdapter.setState(5)` and `setState(0)`, are a separate numbering and stay as they are here. Each file that now names `EmptyLayout` needs the import. `CachedListFragment`, `BaseWebDetailFragment` and `EqSearchFragment` gain one. For `BaseListFragment` and the two map fragments I should confirm the class is already imported, since otherwise they won't compile. Some comments still describe states as "type 4" or "type 2". That is harmless, but worth a glance. Other callers of `setErrorType` elsewhere in the project probably still pass literals and should be converted the same way.

A test should pin down the constant values, namely network error 1, loading 2, data error 3 and hide 4. It should also check that after a page-1 failure with no cache the layout reports the network-error state. After a failure on a later page, or with cache, the layout should be hidden and the footer state should be 5. An empty first result with the empty view enabled should show the data-error state.